Timestamps deserialized from JSON epoch seconds are converted into a zone labelled CET by default. They should land in the German local time zone, Europe/Berlin, including its daylight-saving rules, so times shown to users match local time year-round.

`ZonedDateTimeAdapter` reads whole epoch seconds and converts them into `zoneId`. That parameter defaults to the shared `ZONE_ID_CET` constant from `app.util`. The aim is to follow the Berlin region's rules rather than a generic CET identifier. I'm moving the default to a util function, `getBerlinZone()`, instead of defining another top-level constant. That probably fits better because the zone lookup happens only when an adapter is built, not when the util file's statics load. A constant might be evaluated before the ThreeTen time-zone data is ready. Callers that pass an explicit zone keep working unchanged.

The other files that use `ZONE_ID_CET` still need a look, so that every default moves to the same function and the old constant can go. The KDoc still says "CET by default" and should be reworded to say Berlin. A test should check that a default-constructed adapter yields zone Europe/Berlin. It should also check that instants on both sides of a DST switch get +01:00 and +02:00 offsets respectively.